The S3 photo upload in the record upload service gets its bookkeeping wrong. A photo counts as uploaded as soon as its request body is written, before S3 answers. A network failure resends the form forever. Any answer other than 204 is silently ignored. A failed compression or a failed fetch of upload info leaves the photo stuck in the queue. Photos should count as uploaded only when S3 accepts them. Failures should be retried a bounded number of times and then reported, so the queue drains and the UI shows what really happened.

Today the S3 path in uploadPhotoToS3 treats the `done` flag in onRequestProgress as success. Once the body is written, it removes the photo from photoList and uploadList, posts a type 1 PhotoUploadProgressEvent, calls stopUpload when the list is empty, and sends the refresh broadcast. All of that happens before any HTTP response arrives. onResponse then only decides whether callBack(rsp) runs, based on spotting "204" in Response.toString(). A rejected upload therefore looks finished to the UI and the queue, while the server is never told. onFailure calls uploadPhotoToS3 again with no limit, so a dead network loops forever. Further up, the compression callbacks' onError bodies are empty, and so is the onFailed of the request that supplies the upload info. In each case the photo sits in photoList and the queue never ends.

The fix is to move the "finished" decision to the point where S3 has actually answered. I'll pull the success bookkeeping out of onRequestProgress into one helper, uploadFinished(uuid, ok). When `done` is true, the progress callback simply returns. The ok branch keeps today's behaviour unchanged: type 1 event, removal from the lists, updating `uploading` and the refresh flag, stopUpload on an empty queue, and the refresh broadcast. The failure branch posts a type 3 event with failed set. It drops the uuid from uuidList, uploadList and photoList, and stops the upload once photoList is empty. onResponse computes ok from the same 204 substring check and calls uploadFinished with that result. It calls callBack only on success, so any other status now reports the photo failed.

For onFailure I want a bounded retry rather than the current unbounded one. uploadRetryCount is keyed by uuid and, per the existing naming, is probably what the Qiniu path already uses for this. Reusing it keeps the two paths consistent instead of adding a second counter. A missing count is treated as 0. While the count is 3 or less it is incremented and the upload resent. Once it exceeds 3 the photo is reported failed. That gives four resends, five attempts in total.

OkHttp delivers both enqueue callbacks on a background thread. Both the retry decision and uploadFinished touch photoList, uploadList, uuidList and the `uploading` flag, and they post EventBus events and broadcasts. I'll post that work to the main looper with a Handler rather than mutate the lists from the network thread. uploadFinished is also synchronized as a guard. The helper runs on the main thread in all cases: from the posted runnables, and from the upload-info onFailed callback, which probably already runs there but deserves a check.

For the stuck cases: when compression errors, the photo is uploaded through the matching path without the compressed file, via uploadPhoto(photo, rsp) for Qiniu and uploadPhotoToS3(photo, rsp) for S3. A compression problem should not cost the user the photo. When fetching upload info fails in onFailed, the photo is marked failed via uploadFinished(photo.getUuid(), false) so it leaves the queue. I should check how the UI reacts to a type 3 event on this path. I should also check whether retry counts need resetting elsewhere.

Tests should pin down several things. A body that finishes writing must not emit the type 1 event or the broadcast until a 204 response arrives. A non-204 response must produce a type 3 failed event, remove the photo, and skip callBack. Repeated transport failures must produce exactly five attempts and then one failure event. A compression error must still start an upload. When the last photo fails or succeeds, stopUpload must be called.